The completion listener used by the IJK-based MediaPlayerPlusActivity is named PlaybackCompletionListener2. The "2" suffix says nothing about which player or activity it serves. It should get a name that matches its sibling Plus-player listeners, so the listeners package stays readable.

MediaPlayerPlusActivity wires four listeners onto its IJK player. Three have descriptive names: PlusPlayerErrorListener, VideoPreparedListener and VideoSizeChangedListener. The completion one is PlaybackCompletionListener2. That class implements IMediaPlayer.OnCompletionListener and holds a reference to MediaPlayerPlusActivity, and its doc comment says it shows the media controls when playback ends. The numeric suffix hints that another completion listener probably exists for the other player type. Nothing in the name says which player it belongs to, which is easy to mix up. I'm renaming it to PlusPlayerCompletionListener to match PlusPlayerErrorListener, rather than inventing a new naming scheme.

This is a pure rename: the class body, constructor signature and behavior stay the same. In this activity I only need to update the import and the setOnCompletionListener call. I should still search the project for any other references to the old name, such as other activities, tests or reflection-based lookups. No new test is needed; compiling and confirming that the controls still appear at end of playback is enough.